The interstitial callback that handles the adapter case (mode 2) takes its listener as a project-local `mediation.AdapterListener`. Adapters that hand in the standard Google Mobile Ads `MediationInterstitialListener` therefore don't fit, and the close and open paths cast through the wrong interface. Make this callback accept and work with the SDK's mediation interstitial listener, so it lines up with the rest of the mediation code.

Today the mode-2 constructor of AdEventCallback takes an AbstractAdViewAdapter and an AdapterListener, sets mode to 2 and stores the listener in the generic payload field. The onAdClosed and onAdOpened branches then cast payload through AdapterListener to Oq. Next they check for the main thread and log "Adapter called onAdClosed." or "Adapter called onAdOpened.". The problem is the declared type. Callers that hold the SDK's MediationInterstitialListener can't use this constructor without an adapter type, and the intermediate cast names an interface that probably isn't what Oq actually implements. That could fail at runtime.

I'll swap the import for com.google.android.gms.ads.mediation.MediationInterstitialListener and use it in both the constructor and the two casts. I'm keeping the casts rather than storing a typed field, because payload is shared with modes 0 and 1. The comment about the cast only being valid under the adapter constructor still applies. Code that builds this callback with an AdapterListener needs a look and probably an update. A test should build the callback with an Oq-backed MediationInterstitialListener and check that onAdOpened and onAdClosed run without a ClassCastException.